After a user signs in from the checkout, the login screen sends the checkout back with a request to reload it, and the page loads again with the user's token. That part works. But the reload request apparently lingers: when the user then moves on within the checkout, leaves the app and comes back, the checkout seems to reload again and throw them back to its start. The reload should happen once per login return. Afterwards, pausing and resuming the screen must keep whatever page the user is on, so a half-done checkout isn't lost.

The checkout screen hosts its web view in a fragment tagged "SDWebViewFragment". The login screen returns to it with a new intent carrying a "Reload" extra set to true, and the checkout then loads a URL carrying "sdwvtoken". I suspect the screen checks for "Reload" on resume and never clears it once it has acted on it. If so, every later pause and resume looks like a fresh login return and reloads the checkout. How CheckoutActivity reads that flag still needs a look. The fix I'm after is to consume the request once, either when the new intent arrives or on the first resume after it, and not to remove reloading altogether.

To pin this down, the test has to drive the same activity through a new intent and then through further pause and resume cycles. Today openCheckout is static, builds the activity with Robolectric.buildActivity and returns only the activity, so the controller is lost. I'll keep the controller of the last opened checkout in an instance field, make openCheckout an instance method, and keep returning the activity so existing callers don't change. I prefer this to returning the controller because the other tests only want the activity.

The test opens the checkout and settles it. It then sends a copy of the launch intent with "Reload" true, pauses and resumes, and waits until the last loaded URL contains "sdwvtoken". That shows the one reload still happens. It then loads site() + "checkout/1010?step=2" in the web view, pauses and resumes again, settles, and asserts that the last loaded URL is still exactly that page. If the flag stuck around, the resume would load the token URL again and the assertion would fail. A plain resume with no "Reload" extra at all should also leave the page alone, but the second cycle comes after a "Reload" intent, so it does not cover that.